The map content provider is accessed Java-style, through a singleton instance and getter calls, which clutters the map fragments. It should be read directly as a Kotlin object with properties. The shortcuts widget also needs to monitor the search-enable flow under its proper name.

Right now the shortcuts widget fragment enters `with(MapContentProvider.instance)` and starts two monitors inside it. One watches `findCarEnableFlow` for the find-car button. The other watches `queryStateFlow`, whose value carries `charging` and `parking` flags that refresh both buttons together. The provider is being reshaped into a Kotlin object that exposes properties directly, so there will be no `instance` left to go through. The query flow is also being renamed to `queryEnableFlow`, which matches `findCarEnableFlow`. I'll scope `with` on the object itself and switch to the new flow name. The callback bodies can stay as they are, because the emitted value still has `charging` and `parking`.

Other callers change in the same pass. In the map fragment, getters such as `getTabContentTypeFlow()` and `getPreviousTabType()` become property reads, and the view-model accessors change with them. Any remaining `.instance` or getter use probably needs a project-wide look. Tests should confirm that both monitors still fire and still update the find-car, charging and parking buttons.